In GameHud, the score and money labels set their alignment with the bare number 20. One call has a comment explaining it and the other has none, so readers have to decode the magic number. The alignment should be stated readably, with the on-screen position left as it is.

Right now GameHud calls setAlignment(20) on both the score label and the money label. The money label has a comment saying 20 means Align.right | Align.bottom, and the score label has no comment at all. libGDX already has a named constant for that combination, Align.bottomRight. Using it explains the intent directly, so I can drop the explanatory comment instead of keeping a second copy of it on score. Writing out Align.right | Align.bottom would also work, but the single named constant is shorter and matches how the library spells it.

The only other edit this file needs is importing com.badlogic.gdx.utils.Align. Rendering should not change, because the constant has the same value the literal had. I'm applying the same cleanup to the labelMoney alignment in BuildAirportHud and to the setAlignment(4) calls in GameOverScreen, so the HUDs stay consistent. A test could check that both labels report Align.bottomRight from getLabelAlign().